When a crafting procedure succeeds, its single result overwrites whatever is already in menu slot 9. An earlier product left there is silently destroyed. The new item should go to slot 9 only when that slot is empty. Otherwise it should go to the player, so nothing crafted is lost.

Right now, on a successful roll (0.7 plus the liupai_liandao and LianGuChengGongLv bonuses), the procedure builds a one-count DA_BU_LIU_XING_GU stack and calls set on slot 9 of the MenuAccessor menu. It does this without looking at what the slot holds. If the player never took out an earlier result, that item is simply replaced and lost. The fix is to check whether slot 9's item is empty. If it is, the stack goes into the slot as before. If not, ItemHandlerHelper.giveItemToPlayer hands it over, and that helper probably drops the item at the player's feet when the inventory is full, so the stack is not lost either way. I prefer this over merging into the slot, because merging would only help when the two stacks match and can combine.

The same overwrite pattern appears in many sibling procedures, and each needs the same guard plus the ItemHandlerHelper import. broadcastChanges stays after the branch. A test should pin down both cases: with slot 9 empty, the slot holds the product; with slot 9 occupied, the old item stays and the player receives the new one.